The profile's prepaid packages screen and the previous orders screen still cannot get data bindings from the app's binding mapper. Their entries in `DataBinderMapperImpl` are parked in "held" comment blocks, waiting for `PrepaidPackageBindingImpl`, `OrderItemBinding`, `PrepaidPackagesBinding` and `PreviousOrdersBinding`. As a result, inflating `fragment_bisu_orders`, `fragment_bisu_profile_prepaid_packages`, `item_bisu_prepaid_package` or `item_bisu_previous_order` through data binding does not give the right binding class. Those four binding classes now exist, so the mapper should map each of these layouts to its binding.

Right now `DataBinderMapperImpl` contains several "held" comment blocks. Each one names the binding class it waits for. While a block is commented out, both the import and the matching `case` in the layout-id switch are missing. For the four classes I care about, that means layout ids 112 and 113 in one switch, and 59 and 71 in the nested switch, have no branch. The tag check for `layout/item_bisu_prepaid_package_0`, `layout/item_bisu_previous_order_0`, `layout/fragment_bisu_orders_0` and `layout/fragment_bisu_profile_prepaid_packages_0` never runs. What the mapper returns for an unmatched id depends on the code after the switch, which I still need to look at. Probably it is null, and that would surface as a failed inflation on those screens.

The blocks were held only because the binding classes did not exist yet. `PrepaidPackageBindingImpl`, `OrderItemBinding`, `PrepaidPackagesBinding` and `PreviousOrdersBinding` are now being added alongside this work. So the fix is simply to lift those four holds. I uncomment the four imports and the four case blocks, and I drop the held markers that wrapped them. I keep the case bodies exactly as they are already written. Each compares the tag string, builds the binding with `(view, bindingComponent)`, and otherwise throws `IllegalArgumentException` with the existing message. That keeps them consistent with the neighbouring live cases such as 114 and 60.

I could add a fallback that tolerates missing bindings, or rewrite the dispatch. Neither fits. Every other enabled entry in the file uses the same explicit case-and-tag pattern, and the held mechanism is clearly meant to be released block by block. I leave the other holds alone: `SingleTextBinding`, `ProductBadgeBinding`, `PostOrderRatingBinding`, `ProductDetailBinding2`, `NewAddressFormBinding` and the complaint case. Their dependencies are a separate concern. Releasing them early would break the build on unresolved imports.

There are a few things to check. The constructors of the new classes must accept a view plus a binding component, because the cases call them that way. In particular, `PrepaidPackageBindingImpl` is instantiated directly, not through an abstract base. Case 112's error message says `item_acme_prepaid_package` while the tag it checks is `item_bisu_prepaid_package_0`. The same mismatch shows up in the other three messages. That is cosmetic and I leave it as written. Case numbers 59, 71, 112 and 113 must still line up with the layout-id constants declared elsewhere in the class. Those constants probably already exist, since the held cases refer to them by number.

Beyond this class, the four binding classes and their layouts must be in place, and each layout's root tag must match the strings compared here. If the mapper also keeps a reverse lookup from tag or layout to id, or a list of known layouts, that should be checked too. Those four layouts need to be registered there, or the switch will never be reached for them.

A test should inflate each of the four layouts through the mapper with the correct tag. It should assert that the returned object is the expected binding type. It should also pass a wrong tag for each id and assert that an `IllegalArgumentException` is thrown, with the existing message text. Finally, the test should open the previous orders and prepaid packages screens end to end to confirm they render.